The TTS engine's temporary volume boost does not put the volume back reliably. If a quiet stream is raised for speech and a second utterance starts before the first finishes, the user's original level is forgotten and the raised level stays. When synthesis fails to start, the raised volume is never undone. A restore with no prior boost can write 0 to stream 0. After `release()`, `getInstance` hands back the dead engine, which can no longer speak. The volume should return to exactly what the user had, once, and only when speech raised it. A released engine should be replaced by a working one.

Right now `applyParams` reads the current volume of the requested stream and stores it in `savedVolume` and `savedStream` on every call. It raises the stream to `minSpeakVolume`, which is 80% of the maximum rounded down, only when the level was below that. `restoreVolume` writes `savedVolume` back when it is below the threshold. That comparison is meant to stand in for "we raised it", but it does not hold up. On a second speak the read returns the already raised level, so `savedVolume` is overwritten with a value at or above the threshold, and the later restore does nothing. The user's real level is lost. `savedVolume` also starts at 0 with `savedStream` 0, so a restore before any speak sets stream 0 to volume 0, which is a real change to the user's settings.

I want the saved value to mean one thing: a level we changed and still owe back. So `savedVolume` starts at -1 as "nothing to restore". `applyParams` records volume and stream only inside the branch that actually raises the stream. `restoreVolume` writes back only when `savedVolume` is non-negative and below the threshold, then resets it to -1 so a second call is a no-op. I keep the threshold check rather than dropping it. It costs nothing and still guards against writing an odd value back. Recording only on a raise also fixes the back-to-back case, because the second call sees the raised level and leaves the first saved value alone.

Two paths still miss the restore. In `speak`, a nonzero code from either `iflytekSynth.a` or `baiduSynth.speak` is only logged. No callback follows, so nothing restores the volume, and I call `restoreVolume` right there in both branches. In `release()`, the synth fields are nulled but `instance` is not, so `getInstance` keeps returning a shell. Clearing `instance` at the start of `release()` lets the next `getInstance` build a fresh engine. The doc comments on `speak`, `restoreVolume` and `release` need to say these things.

The voice controller uses the same save-and-raise pattern in its own `speak` and `release`, so it gets the same treatment: -1 as the sentinel, saving only on a raise, and the guarded restore. It also sets the alarm stream for phone dialogs only after the volume step. That means the boost lands on the wrong stream. Moving that line ahead of the stream read fixes it. Whatever else calls `restoreVolume` probably needs a quick look to confirm that calling it once is enough.

Tests should pin down several cases. A speak whose start fails at low volume returns the stream to its old level. A second speak during a raise still restores the original level. A restore or release with no prior speak leaves every stream as it was, including stream 0. After `release()`, `getInstance` returns an engine that actually speaks.